When GameProgressView is created in code with only a Context, its view binding is never set up, so updating it crashes. Separately, each tier iteration sets the visibility of every tier container instead of just its own, so the progress bar shows or hides the wrong tiers.

The class has two constructors. Only the (Context, AttributeSet) one inflates ItemGameProgressViewBinding and adds its root. The comment there notes that binding is assigned only in that constructor, while updateViews reads it. So a view built programmatically with just a Context leaves the lateinit binding uninitialized, and the first update throws. I'll have the single-argument constructor inflate and add the binding root the same way. I'll drop the now-stale comment. A shared init block would also work, but the two-argument path wraps the inflater in a null-safe let, and mirroring it is the smaller change.

In the tier loop, `done` is computed per tier from activeTiersCount > tierCount. The current code then applies that visibility to every container from getTiersViews(), so the last iteration decides them all. I'll set visibility only on getTiersViews()[tierCount], matching the layoutParams handling just below it. This still relies on tierCount staying within the tier views list. A test should build the view with only a Context and call the update. It should also check that with fewer active tiers than total tiers, only the leading containers are visible.